In the live list, recycled rows keep showing the previous broadcaster's avatar or cover. This happens when the new item has no image URL, and also briefly while a new image is loading. A late load for the old URL can also land in a row that now has no image. Each row should show only its own images, or the default placeholders.

In LiveListAdapter, the avatar branch for an item with no URL only resets the background to user_default_avatar. The bitmap from an earlier setImageBitmap stays in place, and the tag still holds the old URL. Because the completion callback only draws when the tag matches, a late load for the old URL can still be drawn into the row. The cover has no branch at all for a missing URL, so its tag, image and up-image visibility all carry over from the recycled row. During onLoadingStarted, only the background is reset, and for the cover live_item_upImg is hidden. The old foreground bitmap covers the placeholder until the new load completes.

The fix follows the pattern the other adapters are getting. In the no-URL branches I clear the tag, null the bitmap and set the placeholder background; for the cover I also hide live_item_upImg. In onLoadingStarted I null the bitmap so the placeholder shows through. I'm keeping the tag check rather than cancelling loads, because the tag guard already exists and nulling the tag is enough to drop stale completions. A test should bind a row with URLs, rebind it with empty ones, then fire the old callback and confirm that no image appears and upImg stays GONE.